The UUID device bonder misbehaves in three ways. First, calling any of the start-bond entry points (by protocols, by device IDs, or by legacy UUIDs) while a search is already running silently restarts the session and overwrites its state. Second, ending a session empties the protocol set that the caller passed in, because the bonder keeps that exact set and clears it. Third, after the first session ends, later empty-input notifications never get delivered. The bonder needs to ignore overlapping start requests with a warning, leave callers' sets untouched, and keep working across repeated sessions.

Right now `startBondDeviceWithProtocols` stores `aProtocols` directly in `this.protocols`. The session-end path calls `protocols?.clear()`, and the comment there already admits that this empties the caller's set. `cachedAddresses`, by contrast, is replaced with a fresh `hashSetOf()`, so the address set is left intact. The same cleanup calls `coroutineScope.coroutineContext[Job]?.cancel()`. That cancels the MainScope's own Job, not just its children. Once it is cancelled, every later `coroutineScope.launch` is dead on arrival, which is probably why the empty-input notification stops working after the first reset. None of the three start methods checks whether a session is already active. A second call overwrites `protocols`, `cachedAddresses` or `legacyUuids` and `searchType` while discovery from the first call is still running.

For the scope, I'll switch to `cancelChildren()` on the Job. That still drops any pending notification coroutine but leaves the scope usable. The alternative would be to recreate the scope on every reset, but the scope is a class field, and cancelling only the children is the smaller fix. For `protocols`, I'll copy the incoming set with `HashSet(aProtocols)` so that clearing it only touches our own state, and I'll update the comment to match. The existing comment says `cachedAddresses` is replaced rather than cleared, so I'll leave that as it is. `legacyUuids` is built by `ServiceUuids.parseUuids`, which probably returns a new set, so clearing it shouldn't reach the caller, but I should confirm that.

For overlapping starts, the cleanest signal of an active session is `bondCallback`, which the cleanup sets back to null. Each start method will return early with a `SystemLog.warn` if `bondCallback` is non-null. The guard has to run before any field is assigned. I still need to check that `bondCallback` is set in every start path, including the empty-input path that schedules a notification, and that any caller relying on restart-by-calling-again now goes through cleanup first.

Tests should cover these cases. After a session ends, the caller's protocol set still holds its elements. Two sessions in a row, each with empty input, both deliver their notification. A second start call during an active session leaves the first session's parameters and callback unchanged.